The side-menu selection observer no longer matches the APIs it calls. The dialog component's parameters are now `okBtn` and `listener`, as the web view and walkthrough screens already use them. The observer still passes the older argument names, reaches into the navigation options builder through opaque single-letter fields, and reads cached account responses through a separate lookup helper. The menu should keep its current behaviour: the same dialogs, the same slide animations, and the same overdraft and passbook-less account handling. It should also compile against the current dialog API and say plainly which animation goes into each transition slot.

The observer handles taps on the slide menu. Positions 0, 1, 5 and 11 share one navigation options builder, and position 8 passes it to its coroutine. That builder gets its pop animations by writing `slide_from_left` to a field called `i` and `slide_to_right` to one called `j`. The overdraft loan entry builds its own builder the same way and assigns four fields, `i`, `j`, `g` and `h`. Nothing in those names says which transition each one controls. A reader has to know that `i`/`j` are pop enter/exit and `g`/`h` are enter/exit, and a wrong letter would only show up as a wrong animation on screen.

The dialog calls are the part that actually breaks. The investment-trust error dialog passes `sessionCallback =`, and the no-application dialog passes `okText =` and `sessionCallback =`. The other screens construct `UtilDialogFragment` with `okBtn` and `listener`, so these named arguments probably no longer resolve. I only rename the arguments. The positional title, message and button text in the first dialog stay where they are, and each call keeps the callback object it already passes (`NoOpDialogCallback` in one, `NoOpSessionCallback` in the other). I still need to confirm that both of those satisfy whatever type `listener` expects now.

For the builders, I use the named setters (`setPopEnterAnim`, `setPopExitAnim`, `setEnterAnim`, `setExitAnim`) rather than keep writing the fields. I map them one to one: `i` becomes pop enter, `j` pop exit, `g` enter and `h` exit. The loan screen's vertical set reads correctly after the change. It enters from the bottom, exits to the top, pops back in from the top and pops out to the bottom. The shared horizontal builder keeps setting only the two pop animations, as it does now.

For the account lookups, I read `owner.viewModel.responses` directly with `getValue` for `OVERDRAFT_ACCOUNTS` and `PASSBOOK_ACCOUNTS` instead of calling `ResponseData.Companion.find`. This is the edge case I care most about. If `responses` is a plain map, `getValue` throws when the key is missing. Before relying on it, I need to check what `find` did on a miss and whether both endpoints are always populated by the time the menu can be tapped. The cast to `List<GetAccountsResponse>` stays unchecked, and the existing comment already says the value must be a list of accounts. The overdraft logic downstream stays as it is: it takes the first account as the default, and a blank id opens the loan page in the browser.

Beyond this file, `UtilDialogFragment` has to expose `okBtn` and `listener`, which the other screens' calls suggest it does. The builder type needs those four setters, and the type behind `responses` needs a `getValue` that accepts an `ApiEndpoint`. Any other callers of `ResponseData.Companion.find` or of the old dialog parameter names are probably worth a search too.

A test should pin down three things. First, each menu position produces navigation options with the same enter, exit, pop-enter and pop-exit resources as before, both for the shared horizontal builder and for the loan screen's vertical one. Second, the investment-trust error dialog still appears when `isAvailable` is false, and the no-application dialog appears only when the Play Store result is "0". Third, the overdraft and passbook-less paths still read their account lists from the stored responses. One case should cover a response that is present but empty, and, if that can happen, one should cover a response that is absent.